The remind-tab feed tests do not check what a user actually sees. They build rows straight from the adapter instead of looking at the rows laid out on screen, and they switch tabs with a bare performClick. When a feed line has the wrong text, such as the wrong person or operation, the test just waits until it times out with "the rename in the feed" or "the share in the feed", and never says what the row showed. I want these tests to find the rows really on screen and tap the way a user would. When the wording is wrong, the failure should quote the actual text.

Today the rename test waits on a Callable that walks every adapter position and calls getView(i, null, list) to inflate a fresh row. It reads updatelist_name, finds the first name that contains "Prices 2027.txt", and returns whether that name starts with "Dave Sales " plus the rename string. The share test does something similar through feedShows and feedRow. Those helpers inflate every adapter row and look for a name that starts with "Carol Engineer " plus the create-share string and ends with "Drafts" or "Notes.txt". Both checks look at views the list never laid out. They also mix two questions into a single wait: whether the row has arrived, and whether its wording is right.

Mixing the two is the real trouble. If the row arrives with the wrong operator or verb, the wait condition stays false until the timeout. The report then only says the row never came, which is misleading, and the text that was really there is lost. Inflating rows through the adapter also passes even when the list has not laid them out. That is not what the later tap relies on, because Screens.tapRow works on the row shown.

So I split each check. The wait only asks whether the item is listed. Then an assertion reads the name line of the row on screen that names the item and checks how it starts. For this I replace feedShows and feedRow with a small feed(list, item) helper. It takes Screens.rowOnScreen(list, item) and returns the text of its updatelist_name view. In the share test I assert in a loop over "Drafts" and "Notes.txt", with the actual feed text as the assertion message. A wrong wording then fails at once and shows what the row says. I keep the rename condition as startsWith on "Dave Sales " plus page.getString(R.string.rename), and the share condition as "Carol Engineer " plus oper_create_share. The expected wording stays the same; only where it is read and how a failure reads are different.

The waits rely on a listed(list, name) helper that this class does not define. It probably sits in A5Test or in the shared screen helpers, and I need to confirm that it checks rows laid out on screen, so that the wait and the later rowOnScreen lookup agree. The old "ends with" half of the share check is now covered by rowOnScreen finding the row by item name. "Drafts" and "Notes.txt" do not overlap, so each lookup should land on its own row. For the rename, "Prices 2027.txt" should name only one feed row here. If it ever named two, rowOnScreen's choice would decide which text gets asserted, and that deserves a check. I also switch the share-status tab with Screens.tap on getChildMenuViewAt(1) in place of performClick, in line with the approve tests, which now tap through Screens as well.

Once feed takes over, the old feedShows and feedRow helpers have no callers, so I delete them rather than leave dead code behind. The tail of each test stays the same: tapping the row through Screens.tapRow and waiting for the viewer, with "Prices 2027.txt" checked as the viewer's fileName extra in the first test.

What the tests should pin down is that each expected item shows up on screen, and that its displayed line names the right person and operation. A mismatch should fail with the displayed line as the message instead of a timeout. After that, tapping the row on screen should still open the viewer on the right file.